Configuration items declared with type="Color" are not recognised today, so a colour written as "r g b" in a configuration file is not read as a colour value. Such items should be read the same way as Col3f items, and the documented list of types should include Color.

The type switch in RvConfigurationManager already handles String, Integer, Double, Float, Boolean, Col3f, Point3d, int[], double[] and String[]. There is no branch for "Color". I still need to check what the switch does with an unknown type; it probably falls through to a plain string. The class comment lists the supported types, so it also has to name Color with the same "r g b" format as Col3f.

I could just add "Color" as a second label on the Col3f branch. But the Col3f branch keeps whatever convert(text, Col3f.class) returns, and that result has a get(). For Color I want the stored item to be the Col3f itself, so I call get() on it. I should confirm what convert returns when the text is malformed, because get() may throw where the Col3f branch does not. A test should pin down two things. An item typed Color with "r g b" text must give a Col3f with exactly those components. Existing Col3f items must behave as before.